Two pager adapters in HomeFragment, GoodsPager for the goods pages and VajraAreaPager for the shortcut area, are built with a bare 0 as the behavior argument. Only a comment explains what that number means. Readers should be able to see the chosen behavior at the call site, and the off-screen pages must keep the same setUserVisibleHint lifecycle they have today.

GoodsPager and VajraAreaPager both take a behavior int and forward it to FragmentStatePagerAdapter. Today they get a literal 0, and a comment above the goods pager says that this keeps the setUserVisibleHint lifecycle for off-screen pages. The value is correct, but it only means something if you know the framework's constants. The vajra pager is rebuilt on every successful load, and its call site has no comment about the behavior value. I'll replace the literal with FragmentStatePagerAdapter.BEHAVIOR_SET_USER_VISIBLE_HINT, which is the named form of 0, and keep the comment with "behavior 0" reworded. Behavior stays identical.

I'm deliberately not switching to BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. GoodsFragment probably depends on setUserVisibleHint for its load-more and visibility logic, so that would be a real lifecycle change and not a cleanup. This matches the rest of the pass, which names other raw values: NO_POSITION, MATCH_PARENT, ACTION_VIEW. I need to make sure FragmentStatePagerAdapter is imported here, probably from androidx.fragment.app. No new test is needed. A quick check that the goods tabs still load and that refreshing the vajra area still rebuilds its pages is enough.